The protobuf builder classes, such as the checkout PopOverPaymentMethodLogosBuilder, declare a project-local ProtoBuilder marker interface instead of the standard protobuf MessageLiteOrBuilder contract. They should expose the standard protobuf type, so code written against the protobuf library accepts them without going through a local wrapper.

Today PopOverPaymentMethodLogosBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports across packages. Many other builders follow the same pattern, including AddToPlaylistBuilder, DurationBuilder, TextBuilder and RegExBuilder, and so does the PlayableItem4 interface. I want every one of them to implement com.google.protobuf.MessageLiteOrBuilder directly. Then callers can treat them as standard protobuf builders, and the package dependency on app.core goes away for the classes outside it. Only the declared interface and the import change. The copyOnWrite-based setters and the raw List handling described in the class Javadoc stay as they are.

Some types sit in app.core and never imported ProtoBuilder, so each of them needs a new import. Any remaining references to ProtoBuilder, such as casts, method parameters or the interface file itself, still need a look across the project. A compile check should confirm that each builder is assignable to MessageLiteOrBuilder.